Several screens, including the real-name verification screen, set view visibility with raw numbers like 0 and 8, and some carry comments explaining what those numbers mean. Toasts likewise pass 0 for their duration. This makes the code hard to read and easy to get wrong. Visibility and toast durations should be spelled out by name, with no change in behaviour.

In RealNameAuthActivity, onBackPressed checks whether the WebView's visibility equals 0. If it does, it sets inputLayout to 0, sets the WebView to 8, clears stageText and loads about:blank. A comment opens by saying that 0 is VISIBLE and 8 is GONE. The status-check path also sets both views to 8 before it shows "正在确认认证结果…". I want to replace these literals with View.VISIBLE and View.GONE, which means importing android.view.View. Once the names say it, the explanatory comment can shrink to the part about back returning to the form.

The constants have the same values, so behaviour stays identical and there are no edge cases. I also need to cover the other places that do this: CallbackHandler, which flips these same RealNameAuthActivity views and shows toasts with duration 0; CallbackAdapter; and ChatShopClickListener's morePanel toggle. Those toasts get Toast.LENGTH_SHORT, and each file that now uses View needs the import. Any test would only need to confirm that pressing back from the WebView still brings back the form and hides the WebView.